The test helper that starts the local stub server keeps a crash on a background or main-looper thread from ending the whole test run by installing a security manager that blocks exit from any thread except "main". On JDK 18 and later a security manager can no longer be set at run time, so this protection silently does nothing there, and a crash reporter that ends the process can still kill the entire run. Tests should keep running past such a crash on every JDK.

Today `Backend.start()` does two things each time it runs without `OneProcess` already installed. It sets a default uncaught-exception handler that prints the crash. It then tries to install `OneProcess`, a `SecurityManager` whose `checkExit` throws unless the current thread is named "main". The comment says Bugly chains to whatever handler exists and then ends the process. So the only thing that really stops the run from dying is the exit veto. On newer JDKs `setSecurityManager` throws `UnsupportedOperationException`, which is swallowed, and nothing blocks the exit. The security manager approach is deprecated anyway, so I'd rather not depend on it at all.

The crashes that matter here come from the app's main-thread work. RxAndroid reports an error to the uncaught handler of the thread it runs on, and in a Robolectric-style test that is the test thread itself. If I set the handler on `Thread.currentThread()` rather than the default one, the exception is printed and goes no further. That matches how things behave before Bugly is initialised, and it works without any JVM-level hook. Because it is cheap and per-thread, it can run on every call, so the `instanceof OneProcess` guard is not needed. Then `OneProcess` and the `Permission` import can go.

One edge case remains: crashes on other threads still reach the default handler, and once Bugly is set up that may end the process. I should check whether any test depends on that path. A test should throw from main-looper work after Bugly setup and confirm that the run continues.